The test helpers carry three separate copies of "find the view below a root that shows this text", and they behave differently. One also matches tags but ignores visibility, one only matches shown text views, and one hands back the parent instead. Tests should share one lookup with one clear rule: only a shown view whose text or tag matches, so they cannot tap something hidden or disagree.

Today `Screens.find` matches a `TextView` by `contentEquals` or any view by tag, and never checks `isShown()`. `DeviceTab.find` checks `isShown()` on the text view and compares `getText().toString()`, with no tag matching. `ControlDevTest.find` does the same but returns the parent. `MatrixTest` borrows `DeviceTab.find`. The drift is the problem: which copy a test uses changes whether hidden or tagged views count. I'll put one public `find` in `AppDriver`, next to `collect`, which already skips views that are not shown. It returns null as soon as a view is not shown, so hidden subtrees are pruned. It then matches text via `contentEquals` or the tag, and recurses through `ViewGroup` children. Returning the view itself, not its parent, is the most general choice, so `ControlDevTest.openControl`'s click and `DeviceTab.tap` call `getParent()` themselves.

The three local copies go, along with their now-unused `TextView`/`ViewGroup` imports, and every caller, `MatrixTest` included, switches to `AppDriver.find`. The behaviour change for `Screens` callers needs a look. The swipe-menu button and the wheel dialog's "submit" view must really report shown under Robolectric, or the lookup returns null and the click throws. `DeviceTab` and `ControlDevTest` callers also gain tag matching now. The existing suites passing unchanged is the main check.